On the learn-farming search screen, the selection labels show text far larger than intended, larger still on high-density phones. The text should appear at the size the dimension resource defines, looking the same on every screen density instead of scaling up with density.

SetTextParams in SearchMainActivity centers the label, adds 10 pixels of padding on each side, and sets the size from R.dimen.activity_learnfarming_selection_textsize. getDimension returns a value already converted to pixels. The single-argument setTextSize, though, reads its value as scaled pixels, so the pixel count is treated as sp and scaled a second time. On a density-3 device a 14sp resource would end up about three times too big, and the error grows with density.

The simplest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. That needs an import of android.util.TypedValue. Dividing by the display density would also work, but it copies the framework's conversion and can drift from it. Any other place in the project that calls setTextSize with getDimension probably has the same bug and needs a look. A test should check that the TextView's getTextSize equals getDimension of the resource.